Adding a picture to the editor today means running ffmpeg to render the image into a 10-second video before the clip exists. That is slow, it fails when ffmpeg fails, and it leaves cached files behind. A picture should instead become a clip straight away, shown over the app's blank video. Its thumbnails should keep the picture's own proportions, and its length on the timeline should be adjustable. Video clips should also be trimmable to any part of their file, while the full file length stays available for the trim bar.

Right now an image clip's file is an ffmpeg-made video of the picture. setImagePath only records the path and uses it as the thumbnail. getDuration returns clipDuration, and setDuration overwrites clipDuration and moves endTimeInURL. So one field carries two meanings: how long the file is, and how long the clip plays. That worked only because the made video and the clip's length were set together. Once an image sits over the blank video, the file has its own length, and a trim bar that spans the whole file needs the real file length. A shortened clip needs its playing length, which is a different number.

I am splitting the two meanings. getDuration becomes endTimeInURL minus startTimeInURL, which is the part that plays and also the length on the timeline. setDuration only moves endTimeInURL and no longer touches clipDuration. A new getFileDuration returns clipDuration for callers that want the whole file, such as frame extraction for the trim bar in mode 0. setTrimRange sets both in-file times at once, so the trim handles can apply a range in one call. I considered keeping getDuration as the file length and adding a "played length" getter. I rejected that because the timeline code already treats getDuration as the clip's span.

Because the file is now a blank video, the clip's frame ratio has to come from the picture. setImagePath decodes only the bounds with BitmapFactory and sets originalRatio when both sides are positive. An undecodable image therefore leaves the ratio unchanged. Every existing caller of getDuration still needs a check to see which meaning it relies on. Tests should pin down three things: that setDuration followed by getDuration returns the same value while getFileDuration keeps the file length, that setTrimRange changes getDuration, and that the image ratio is set from the picture's dimensions.